When a deduction query response has a data block with no "success" or "handling" array, computing the counts throws. The handler then falls into the catch, and the select log is never saved. Missing arrays should count as empty, so the counts and the log are still recorded.

Right now, in LqAsyncDeductSelectService, I pull successArray, failArray and handlingArray out of the response's data object. I set success_num from successArray.size(). I set fail_num as total_num minus the success size minus the handling size. Neither array is null-checked. If the provider leaves out "success" or "handling", getJSONArray probably returns null, and the size() call throws. Control then jumps to the catch below, and the selectLog never gets saved. So one missing key wipes out the whole record.

The fix is to treat a null array as size zero wherever I read its size, for both success_num and fail_num. Because the handled check uses CollectionUtils.isEmpty(handlingArray), a missing "handling" already counts as empty there, so the logic stays consistent. I could bail out early when an array is missing instead. That would still leave the log unsaved, though, and an absent array most likely just means there are no entries in that state.

Edge cases to test:
- Data with no "success": success_num should be 0 and fail_num should be total minus handling.
- Data with no "handling": fail_num should be total minus success, and the batch should be marked handled.
- Data with both arrays present: results should match the current ones, for example total 10 with 6 success and 3 handling gives fail_num 1.

I should also update the comment that describes the old throwing behaviour.